Screen tests that check an outgoing API call each repeat a raw server wait with a hard-coded 15000 ms timeout. One repair test also hand-rolls its own loop that idles the main looper and sleeps. The tests should share one way to get "the request sent to this path", so they read alike and behave consistently.

Right now this test calls rig.server.awaitRequest("/pmtask/getOrderDetails", 15000) and reads taskId from the result. Other screen tests copy the same call with the same 15000. The cost-confirm route test goes further. It loops on getRequests until a deadline, calling ShadowLooper.idleMainLooper and Thread.sleep(10). Then it awaits again with a 100 ms timeout, because the second request only fires after the main looper runs. So every test works out the timing rules for itself.

I'm moving that rule into the shared rig as sent(path). The rig probably owns the server and is already how tests reach it. sent should return the first RecordedRequest for the path, or fail, and it has to keep the main looper moving while it waits. If it does, the hand-rolled loop and its ShadowLooper import can go. Every awaitRequest call site switches to sent; EnterpriseDetailsTest also calls it without using the result. The tests should still pin the same params as before (taskId here), now through the helper.